The answer-phone goods adapter converts the server's Unix-second start_time and end_time into milliseconds using a bare 1000 literal in several places. These are the running-window check, the "后开始" countdown for items that have not started, and the remaining-time countdown with its per-second ticker. The sibling answer-money adapter does the same thing. The factor means one thing, seconds to milliseconds, but nothing in the code says so. I want every one of these conversions in this adapter to use the project's shared seconds-to-milliseconds definition. Behaviour, text and timing must not change.

Today AnswerPhoneAdapter multiplies start_time and end_time by a literal 1000 in six spots. Two are in the running check: start_time at or before now, and end_time at or after now. One is in the not-running branch, where start_time?.toLongOrNull() ?: 0 is scaled and fed to getTimeString with "  后开始". Three are in countDown: the up-front comparison of endTime against now that decides whether to show "剩余：0小时0分0秒", and the remaining-millis value computed both before the interval starts and again on every tick. All of them are the same unit conversion written as an unexplained number.

I want one named shared definition, the ONE_SECOND_MILLISECOND value on Cons, so the meaning is explicit. It also needs to be identical to what AnswerMoneyAdapter uses, since that adapter is switching over at the same time. I could declare a private val in the adapter or a file-level constant instead. That would leave two adapters each with their own copy of the same fact, so a shared one is better. I also don't want to switch to TimeUnit.SECONDS.toMillis here. The rest of the codebase is converging on Cons, and mixing styles across sibling adapters defeats the point.

Edge cases stay exactly as they are, as long as Cons.ONE_SECOND_MILLISECOND is a Long or Int equal to 1000. I should check its declared type. If it is an Int, start_time.toLong() times it still yields a Long. The `?: 0` fallback multiplied by it also still yields a Long, since the left side is Long. The inclusive bounds (<= and >=) stay untouched. The behaviour of the not-running branch for a missing start_time is unchanged: it scales zero and shows a negative duration formatted by getTimeString. The ticker's show < 0 stop condition doesn't change either. I must make sure every occurrence in this file is converted, including the one inside the Consumer's accept. A leftover literal would defeat the purpose. I should also check that Cons is imported or resolvable in this file.

A test should pin down that an item whose window contains now gets the running layout and a click listener on cl_answer_phone_going. It should check that an item starting in the future shows the "后开始" text with the expected duration. An already-ended endTime should produce "剩余：0小时0分0秒" without starting an interval. Results should match what the 1000 literal produced.